In the gems history list, rows can show wrong text or colour after scrolling. A row that was once a redeem keeps its red date colour when it is reused for an earned transaction. A row that once showed an earned transaction keeps its old amount text when it is reused for a redeem. Each row should always reflect only its own transaction.

The bind logic in GemsHistoryViewHolder branches on transaction.getType() being "REDEEM". In that branch it sets dateText to red (#ED576A) and writes the raw gem count. It never touches amountText, and the comment even says so. The other branch writes "+" plus the count and goes on to format the created-at date, but it never resets the text colour. RecyclerView reuses holders, so any state set in one branch and not reset in the other carries over from whatever was bound before. That is why earned rows turn up red and redeem rows show a stale amount.

The fix is to have both branches set everything they both touch. The redeem branch clears amountText and updates the comment to say so. The earned branch restores the colour. I don't want to hardcode a second colour, so I capture dateText.getTextColors() as a ColorStateList in the constructor, before any bind has changed it, and reapply that. This keeps the layout or theme colour, including state-dependent colours. A test should bind a redeem row and then an earned row on the same holder, and check that the colour and amount are reset. It should also check the reverse order.